kony.application.registerMaster() looks up its info-table keys through UserWidget constants whose names no longer line up with how UserWidget names its namespace, class-name and name keys. It should read those three entries through UserWidget's current key constants, so registration and the widget side agree on one set of keys and the library builds cleanly.

Today the registerMaster path in WidgetLibrary takes the LuaTable in args[0] and calls map.containsKey for three keys. If any is missing, it throws LuaError 102. It then fetches each with getTable, which answers LuaNil.nil for an absent key, and throws LuaError 101 unless all three values are Strings. The keys come from UserWidget.KEY_NAMESPACE, KEY_CLASS_NAME and KEY_MASTER_NAME. UserWidget now names its keys NAMESPACE_KEY, CLASSNAME_KEY and NAME_KEY, so this code has to follow. I could keep the old constants as aliases in UserWidget, but two names for one key invites the lookup and the definition to drift apart, so I point all lookups at the new names instead.

The checks, the error codes and the messages stay the same; only the key references change. Any other code that still uses the old constant names needs a look too. If the new constants' string values differ from the old ones, scripts that pass the old key strings would start getting error 102, so I want to confirm the values. A test should pin down three cases: a table with all three string entries registers; dropping any one key gives 102; a non-string value gives 101.